The share helper tests still expect every share to bump the article's share count on the stub server. That count is now left to the screens that share, which report it themselves, and recording a share only keeps a local tally per destination. The tests should check what a share through the helper itself does: the platform gets the article, members earn credits and guests do not. Otherwise they fail or wait on something the helper no longer does.

Today ShareHelperTest waits on the server store's "feedStats" entry: "share:3001" must reach 1 alongside the member's credits reaching 125, and for the guest it waits for "share:3002" to reach 1. That held while ActivityStats.recordShare called requestTj itself. Now recordShare only increments a "share_" plus platform counter in SharedPreferences, and the server count belongs to the callers. The helper no longer causes that server hit, so both waits would run until they time out.

For the WeChat test I keep the checks on the shared params (title, text, URL, image, SHARE_WEBPAGE), the 125-credit wait and the "分享成功" toast, and drop only the feedStats condition. For the guest test I need a new proof that the share happened, since "counted" is no longer what the helper does. The clearest sign is that the platform received the link. The test shares with type 24, and I check that the last params on ShareSDK's QQ platform carry the 3002 URL. That needs the QQ import. Credits must still read 120, which shows the guest earned nothing. The Javadoc on both tests should drop "counted" and say what is now asserted. I leave the guest test's method name alone.

I could check the local prefs tally in these tests instead. But that is ActivityStats' own behaviour, and whether the helper calls it with a given platform code needs a look first. Checking the platform's params is more direct and matches the first test. Whether type 24 really maps to QQ in shareByType is something I should confirm before relying on it.